The login code-entry screen, where each of the six boxes switches between an "empty" and a "filled" background as the Google authenticator code is typed, gets those backgrounds from a project-local drawable helper. The binding classes do not agree on where that helper lives, so this screen depends on something fragile. I want this binding, and its sibling bindings, to load drawables through the standard AndroidX compatibility lookup. Each box should still show the filled background when its flag is set and the empty one otherwise, with no dependency on the local helper.

Right now the login code-entry binding recomputes its six box backgrounds in one block of `executeBindings`. For each box the mapping is fixed: `loginvmGoogleCodeInt0` drives `mboundView4`, `Int1` drives `mboundView5`, and so on up to `Int5` driving `mboundView9`. When a flag is true, the box gets `com.ellero.app.R.drawable.shape_code_back_input`; when it is false, it gets `shape_code_back`. Both branches go through `DrawableLoader.getDrawable(view.getContext(), id)`, imported from `resources.DrawableLoader`. The drawables are resolved against each view's own context, so any theme on that view applies.

The problem is the helper itself, not the choice of drawable. Across the bindings the same helper name comes from different packages: some import `resources.DrawableLoader` and at least one imports `res.DrawableLoader`. A helper that is addressed inconsistently is one I would rather stop relying on. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`, so each call site changes its receiver and nothing else. It also inflates vector and other compat drawables correctly on older API levels. I am swapping the import and the six ternaries, and leaving the conditions, the resource ids and the view-to-flag pairing exactly as they are.

I considered two alternatives. The first was to keep the helper and just fix its package in the import. That keeps an extra layer of indirection whose behaviour I would still have to trust. The second was `ContextCompat.getDrawable` or a plain `Context.getDrawable`. Those work for simple shapes, but AppCompat's lookup is the one the rest of the bindings are moving to. It is also the safer choice if either background later becomes a vector. Using one API everywhere matters more to me than the small differences between these options.

On edge cases, the ternary still evaluates only one branch, so each box does one lookup per rebind, as before. `AppCompatResources.getDrawable` can return null for a missing resource. The assignment to `mboundViewNDrawable1` and the later background setter probably tolerate that the same way they did with the helper, but I want to confirm the setter call. The view model being null is handled upstream of this block. The int flags come out false in that case, so every box should fall back to `shape_code_back`, and the lookup change does not affect that. The fully qualified `com.ellero.app.R` references stay as they are.

The same swap has to happen in the sibling bindings: the wallet Google-auth screen, the backup-phrase rows and the password screen's visibility icon and field background. Several of those also need their `FontType`, `LoginStep` and callback interfaces lined up with `font.FontType` and the `Listener` interfaces. This file already imports `font.FontType`, but I will recheck its callback interface name while I am here. I also need to confirm that the module actually declares the AppCompat dependency. Once every binding is switched, I need to check whether anything still imports the old helper.

A test should pin down the background mapping. For codes of length zero through six, box i should carry the input background exactly when its flag is true, and the plain background otherwise. Comparing by resource id through a Robolectric shadow, or by constant state, would do. A full rebind with a null view model should leave all six boxes on `shape_code_back`.